The work-hour export model still imports DateFormatter from the old `util` package and calls `parseDate`/`formatDate`. The other exporters and the stats fragments have moved to the shared `app.format` formatter. Work-hour export and import should build and round-trip dates through that same formatter.

WorkHourExp currently imports `util.DateFormatter`. It writes a work hour's date with `DateFormatter.forDate().formatDate(...)` and reads it back with `parseDate(...)`. TaskExp, TaskDao and the chart fragments now use `app.format.DateFormatter`, so the old import and method names are out of step. I am moving WorkHourExp over too. Export and import use `forDate()`, the date-only formatter, to write and read the `date` string. The code comment requires both sides to use the same one, unlike the date-time formatter in TaskExp.

The date-only calls I need are `formatDateRange` and `parseDateRange`. I could switch to the date-time calls TaskExp uses, but that would change the serialized format of work-hour dates. It would also break files exported earlier, so I keep `forDate()`.

I still need to check what type `formatDateRange` takes and `parseDateRange` returns. It has to match `WorkHour.getDate` and `setDate`.

A test should export a WorkHour and import it again. It should assert that the date, task id and minutes come back unchanged.